While the app is locked, the job classes record BEGIN/END markers through the login info's writeLog call. That call should be replaced by addLog across all jobs, so lock-time job activity is recorded through one consistent logging path.

Today JobPiboEnca, like the other Job subclasses, checks App.isLocked at its begin and end points. When it is set, the job calls App.getInstance().getLoginInfo().writeLog with a fixed "JobPiboEnca [BEGIN]" or "[END]" string. The sibling jobs (JobPihoLstc, JobSiseconnectRegister) use the same pattern. The goal is to route these markers through addLog instead. I don't know exactly how addLog differs from writeLog, probably buffering rather than immediate writing, so the login info class still needs a look to confirm that addLog exists and takes a single string.

I'm keeping the change mechanical. The isLocked guard stays, the message text stays, and the DebugLog.logError call stays. Only the method name changes at each call site. If I wrapped the calls in a helper, I would be touching more code than the rename needs. Every job that still calls writeLog has to move over too, including the one in JobPihoLstc that logs "JobPihoLtxu [END]". After that I have to decide whether writeLog remains in use anywhere. A test should lock the app, run a job, and assert that the BEGIN and END entries arrive through addLog exactly once each.